The home-screen tile constant for newspapers in ImageAdapter is misspelled as "newspapwer", and the thumbnail lookups compare positions against bare numbers instead of the named tile constants. The name should be spelled correctly and used consistently in the adapter, the main activity and the tests, with tile behaviour unchanged.

Today ImageAdapter declares citybus, theater, newspapwer, classifieds and pnrStatus as 0 through 4. MainAcitivity switches on newspapwer to start NewsPaperActivity, and this test clicks the grid child at newspapwer to reach the newspaper screen. Meanwhile getThumbId and getThumbText ignore those constants and switch on the literals 0 to 4, so the mapping from position to tile lives in two places and could drift apart. Renaming the constant to newspaper keeps its value of 2, so it is purely a rename. Every reference has to change with it, or the build breaks. I will update the adapter's declaration, the case in MainAcitivity and the three uses in searchAndOpenAPaper.

Since these are compile-time constants, I can use them directly as case labels in getThumbId and getThumbText in place of the numbers. That ties icons and labels to the same names the click handler uses. I leave the default branch, which throws IllegalArgumentException, as it is. The existing test should keep proving that a click on the newspaper tile opens NewsPaperActivity and lists the expected papers. A check that each named position returns its expected label would also help.